The workspace drawer state still types its content as the old loading type, `loading.ContentState`. The rest of the app is moving to the loading types under `app.load`, and the drawer's view model already builds its initial state from `app.load.Loading`. As long as `WorkspaceDrawerState` uses the old type, the drawer cannot share one loading model with the rest of the app. Its `content` field, its constructor and its `copy` helper should accept and expose the `app.load` loading state, and the drawer's behaviour should stay exactly as it is.

`WorkspaceDrawerState` holds a `content` value, a `workspacesPopupOpened` flag and six `Action0` callbacks. Its static `copy` takes a source state, an optional content, a boolean and a bitmask. Bit 1 keeps the source's content and bit 2 keeps the source's popup flag, and the callbacks always come from the source. All of that is typed against `loading.ContentState`. The view model now imports `app.load.Loading` and passes a `new Loading()` straight into this constructor, so the field type has to be the `app.load` loading state for that call to compile. The screen code that reads this state also now refers to `app.load.LoadState`.

The smallest fix is to swap the import for `app.load.LoadState` and retype the field, the constructor parameter, the `copy` parameter and the local `content0`. I could leave the field as the old type and adapt at the boundary. That would keep two parallel loading hierarchies alive, and any wrapper would have to run on every state emission, so a straight retype is cleaner. The bitmask logic, the parameter order and the callback wiring stay untouched, so existing callers such as `copy(s, null, true, 1)` still keep `s.content` and open the popup.

Other places probably still need a look. Any reducer or dispatcher that builds a new content value for the drawer, and any composable that switches on loaded, loading or error content, may still be matching the old subtypes. A test should pin down two things. First, a fresh view model exposes a `Loading` content with the popup closed. Second, `copy` with bitmask 1 keeps the source content, with bitmask 2 keeps the popup flag, and with 0 takes both arguments, while the callbacks stay the same instances.